StartTest currently prepares analytics by granting the INTERNET permission in Robolectric and then running the Segment initializer by hand. That duplicates app startup wiring inside a test and breaks whenever initialization changes. It should use the shared tracker setup instead.

Right now the @Before method in StartTest, grantInternet, grants Manifest.permission.INTERNET through shadowOf on the Robolectric application. It then calls SegmentInitializer().onApplicationCreate(App.instance) a second time, because the permission arrives only after the app has already started. This ties the test to one analytics initializer and to the order of permissions. If tracker setup moves or grows beyond Segment, the test either sets up the wrong thing or stops compiling.

The service package should probably expose a setUpTrackers helper, which I'd check still exists and handles what the old code did. I'll rename the hook to setUp and have it just call setUpTrackers. That lets me drop the Manifest and SegmentInitializer imports and the comment about permission timing. I'd rather do this than keep granting the permission by hand, since permission handling then belongs in the shared helper. The existing start tests should pass unchanged, with no analytics-related crash.